The category id that is parsed from the server's cat_id is stored and exposed as "cartid", which reads like a shopping-cart id. The field and its accessors on Product and HomeBannerPic, and every local that feeds them, should be named for the category (catId) so the code stops misleading readers.

Right now ProductBiz reads obj.getInt("cat_id") into a local called cartid and passes it to Product.setCartid. The same pattern shows up in HomeBannerBiz, RelatedBiz, SearchBiz, SearchproductByIdBiz, SearchActivity, ProductActivity and RelatedRecommendationFragment. The value is the goods category, and the Chinese comments even say 分类id, but "cartid" suggests a cart. I'm treating this as a pure rename. I'll rename the field, getter and setter on Product and HomeBannerPic to catId/getCatId/setCatId, update every caller, and fix the comments that mention cartid. Parsing is unchanged: goods_id and cat_id are still read with getInt.

The hard part is what lies outside Java identifiers. Product is Serializable, and RelatedRecommendationFragment reads the Bundle key "cartid". Renaming that key would break whichever caller puts it, so I keep the key string and only rename the field. Any other code that calls getCartid or setCartid (adapters, intents, the ProductTest fixture) still needs a look, because a missed call site will fail to compile. Tests should use setCatId/getCatId and confirm the value still builds the related-goods cate_id request.